When a module in the 百日 list has no courses, its header is hidden but the row can still show course grid items. That happens when a recycled row view keeps the grid from another module. Empty modules should show no courses at all, so the list doesn't display content that belongs elsewhere.

Right now `getView` builds a fresh `SynchronousAdapter` and sets it on `vv.lv_bairi_chongci` whenever the module's course list is non-empty. When the list is empty it only hides `vv.ll_top_title`. Because row views are recycled, a row that last showed a populated module keeps that module's grid adapter. An empty module drawn into that row then shows stale courses under a hidden header.

The simplest fix is to clear the grid in the empty branch by setting its adapter to null. I prefer that over hiding the whole grid, because the non-empty branch never restores the grid's visibility, so a hidden grid would then need extra handling. I'll update the comment to match. Similar nested-list adapters elsewhere get the same treatment. A test should bind a populated module and then an empty one into the same recycled view, and check that the grid has no adapter and the header is gone.